The generated request and response classes (GetFolderResponse, GetFolderRequest, GetGroupResponse, GetGroupRequest, GetFolderPathResponse and others) use the placeholder names tmp, tmp_result and tmp_map throughout their builders and compareTo methods. In compareTo, one tmp variable is reused for metadata, marker and folder in turn, so it is hard to tell which side of the comparison a line refers to. The local names should say what they hold: the object being built, this instance's field value, and the comparison result. Ordering and builder behaviour must not change.

In GetFolderResponse, Builder.build() creates a new GetFolderResponse in a local called tmp, passes it to populate and returns it. compareTo walks the fields in order: metadata, marker, customMetadata, folder. For metadata, marker and folder it reuses a single raw Comparable called tmp, each time set from this object's getter, and checks it against a typed other_ local. It returns -1 when this side is null, 1 when the other side is null, and otherwise the non-zero result of compareTo, stored in tmp_result. The map field uses tmp_map. If the map is Comparable, it compares directly. If not, and the two maps are unequal, it falls back to hash code order.

The trouble is readability. tmp tells a reader nothing, and because it holds a FolderMetadata, then a String, then a Folder, a reader has to trace back to the last assignment to know what is in it. It also sits next to names like other_marker, which do say which side they are. This is the "this" side, so thisValue reads naturally against other_marker. The scratch int is the comparison result, so I'll call it comparison. The map local becomes thisMap to pair with other_map. In the builder the object has just been built, so built fits.

I'm keeping the shape as it is: one reused Comparable variable assigned field by field. The other option the code suggests is a typed local per field, such as thisMetadata or thisMarker. That would remove the raw Comparable, but it changes how the method is put together. It would also diverge from the sibling classes, which follow the same pattern and are being renamed in the same way. A pure rename keeps the risk near zero and keeps every class uniform. I'll leave the other_ names in their snake_case form so this stays a naming-only step.

Nothing about behaviour changes. The reference check still skips compareTo when both sides are the same object or both are null. Null still sorts first. The map hash fallback and its return values stay as they are, and the existing comments describing them, including the {"a":"b"} and {"a":"c"} example, still hold. I need to make sure the new names don't collide with anything. thisValue, comparison and thisMap are declared once per method or per block: comparison lives inside each if block, just as tmp_result did. built should not shadow a builder field, but I'll check each builder's fields to confirm. The same edit applies to GetFolderRequest, GetGroupRequest, GetGroupResponse, GetFolderPathResponse and, probably, every other class built from this template. If these classes come from a generator template, that template needs the rename too, or the next run will bring tmp back. That still needs a look.

Tests should show that ordering is unchanged, not that anything new works. For GetFolderResponse I'd check the following:
- null metadata sorts before non-null;
- equal metadata falls through to marker, then customMetadata, then folder;
- a non-Comparable map pair is ordered by hash code, so {"a":"c"} sorts before {"a":"b"};
- the same instance compares as 0;
- build() returns an instance populated from the builder's fields.
Running the existing suite across all the renamed classes should then confirm the change is behaviour-neutral.